In KaoyanYearBase, the loop that builds the wrong-question copy list names its loop variable `info33`. The name says nothing about what it holds, and the block already juggles `info`, `info2` and `info33`. Give it a name that shows it is the per-row wrong-question record, so the merge logic reads clearly. Behaviour must not change.

The loop walks `lit`. For each entry it finds the first base question in `mlistBaseTestInfo` with the same `question_id` and clones that base question. It copies `time`, `is_collection`, `Phone` and `is_wrong` from the entry onto the clone, adds the clone to `listWrongCopy` and breaks. With `info`, `info2` and `info33` all in play, it is easy to misread which object supplies the per-row flags and which supplies the shared question. That matters here because the comment says cloning exists so the overlay does not touch the shared base question.

I am renaming only `info33` to `wrongInfo`, since it is the odd one out and it carries the row data. Renaming `info2` and `info` too would be reasonable, but I am keeping the change minimal. The variable is local to this loop, so nothing else needs to change. The matching, the clone, the break on the first match and the copied fields all stay exactly as they are. No new test is needed; any existing check of the wrong-question list should still pass unchanged.